The two request-timer classes, one for /tpa and one for /tpahere, keep their state in fields named x and taskID1. Neither name says what the field holds. x is the count of seconds that have passed since the request was scheduled and is compared against the expiry time. taskID1 is the scheduler handle, and it is the only one, so the "1" suggests a second handle that does not exist. Rename both to descriptive names in both classes and update the comments that mention them. This is a readability cleanup only. Expiry timing and the cancellation paths must behave exactly as they do now.

Each timer class schedules a repeating sync task through BukkitScheduler and stores the returned id in taskID1. On every run the task checks four things. First, it checks TpaDeluxe.GetEstadoActual() and silently cancels if that is set. Second, it expires the request when x == segundos and Estado is true. Third, while x != segundos, it runs the toggle check, cancels when either player has toggled requests off, and sends the ExpireSend-ToggleDisable and ExpireReciver-ToggleDisable messages. Fourth, it cancels when a player has gone offline. After those checks it increments x, but only inside the x != segundos block, which means x freezes once it reaches segundos. Every cancel path calls cancelTask(taskID1) and clears either TpaDeluxe.tpa or TpaDeluxe.tpahere.

Nothing is broken here. The problem is that the names hide what the fields are for. x is really a counter of elapsed seconds. The expiry comparison, the guard, and the comments all explain themselves better once x is named segundosPasados, which matches the existing Spanish field segundos it is compared with. taskID1 is the single task handle, so taskID is the honest name. I'm keeping the Spanish naming to stay consistent with segundos and Estado rather than mixing in English for only two fields.

I considered folding the two nearly identical classes into one, or replacing the x != segundos guard with something clearer. Both would change structure and risk changing behaviour. One example is the double-messaging that the comments describe when both players match the toggle list. The task asks only for clarity, so I'm limiting this to a rename and leaving the control flow alone.

The rename has to reach every use in both files. That covers the declaration, the assignment from scheduleSyncRepeatingTask, each cancelTask call on the cancel paths, the expiry comparison, the != guard, and the increment. The comments need the same treatment, because several of them explain the timing in terms of x. Those include "With segundos = 10 that is the 11th run" in the tpahere class, "With segundos = 30 this branch fires on the 31st tick" in the tpa class, and the note that after expiry the block and the increment never run again. Leaving them saying x would make them wrong. The fields are package-private, so I should probably search the project for any outside reference to x or taskID1 on these classes before I finish. The anonymous Runnable reads taskID at the moment it runs rather than capturing it at creation, so the rename does not affect that.

A test should pin down that behaviour is unchanged. With a mocked scheduler and segundos = 10, expiry should fire on the 11th run and not before, and the counter should stop at segundos. Cancelling through the estado flag, a toggle match, or a player going offline should each call cancelTask with the id that scheduleSyncRepeatingTask returned and clear the matching request map. The same checks should run against the tpa class with segundos = 30, expecting expiry on the 31st run.